The MVP base types sit in a package named just `b`, and the view callback `finishHost()` says nothing about what it does. Presenters elsewhere import `BasePresenter` from yet another package, `presenter`. I want one package with a clear name holding all the MVP contracts. I also want the close callback named for what it does, closing the page. Then readers and new code can tell what to use.

Right now MvpBaseFragment imports BasePresenter and MvpView from `com.renvozo.live.common.base.b`. Its generic bounds and the `instanceof` check in presenter creation also spell out `com.renvozo.live.common.base.b.MvpPresenter` in full. The MvpView method it overrides is `finishHost()`, which calls `getActivity().finish()` only when `getActivity()` isn't null. The name "host" is vague, and the single-letter package hides what it holds. I'm settling on `com.renvozo.live.common.base.mvp` and `closePage()`. I'm keeping the behaviour exactly as it is: guarded finish, the same exception messages, the same generic bounds.

Because MvpView's method name changes, every implementer has to rename its override together with the interface. That covers BaseStatusDialogFragment, MvpBaseDialogFragment and MvpStatusFrameLayout. The frame layout keeps its check that the view's context is an Activity. Presenters that import from `base.presenter` move to `base.mvp`. In the ones that touch the view field, `mView` becomes `view`, so I have to check that the field name in BasePresenter matches. Any caller of `finishHost()` needs a search too. A test should check that `closePage()` finishes the activity when attached and does nothing when detached, and that the `instanceof` check still rejects presenters that don't implement MvpPresenter.